The search list's URL builder has ambiguous method names: one call appends query parameters to a base URL, another builds a URL from a filter container. In FilterActionDelegate and KeywordSuggestionsViewModel these are easy to confuse. The two operations should be clearly distinguishable wherever they are called.

In FilterActionDelegate, the keyword-link path calls urlBuilder.replaceParameters with the container's keywordLink url and a parameter map. If that returns null, nothing happens. The search-now path falls back to urlBuilder.buildSearchUrl(newContainer, vehicleSearchType) when no searchUrl is given. KeywordSuggestionsViewModel goes through a separate SearchUrlBuilderRef, and there buildUrl takes a base URL plus query parameters. So the same operation goes by different names in different places. I am moving both callers onto one SearchUrlBuilder interface. appendQueryParameters will take a base URL and a map, and buildUrl will take a filter container and a list. Both return a nullable String. This is a rename of call sites, not a change in behaviour.

The nullable contract stays as it is. The keyword path still skips updateFilters when the result is null. Whatever StartingNetworkRequest does with a null url probably also stays the same, but I still need to check its type. I also need to confirm that vehicleSearchType fits the List<*>? parameter. A test should check that a keyword link with parameters still triggers a search now with the appended URL, and that an unparsable URL emits nothing.